The presenters register their Rx requests with `subscriptions.a(...)`, an unclear name that does not read as adding to a subscription container. In OrderBillPresenter's two bill-loading paths, and elsewhere, these calls should use the container's `add`, so the code is readable and matches the subscription API.

In OrderBillPresenter, both request paths build a params map, optionally put "type", and hand `userRepository.reqMyBills(params)` to `this.subscriptions.a(...)`. The subscription is tracked there, probably so the presenter can drop it when it stops. `a` says nothing about what happens. Other classes create the container with `new CompositeSubscription()`, whose usual registration method is `add`. So I rename the call and keep the same argument. Only the method name changes. The params, `currentPage` bookkeeping and the callbacks stay the same.

The same call appears in many presenters, and in NowVersionActivity on its own `subscription` field. I fix them all together so no caller is left on `a`. The short chained names such as `.a(RxUtil.applySchedulers())` and `.b(...)` are a separate question and still need a look. A test should confirm that the project compiles and that both bill requests are still held by `subscriptions`. Clearing it should cancel an in-flight request.